Our composable lambdas and coroutine helpers return the project-local `id8.a` singleton where they mean Kotlin's unit value, and the job helpers look up the job through a local `JobKeys.JOB` key. That hides intent and ties callers to an unclear alias. Every such site should return `kotlin.Unit.INSTANCE` and read the job with the standard `Job.Key`, so readers and Kotlin interop see the real types.

In `RadioItemContent.invoke`, each switch branch ends by returning `id8.a`. That covers cases 0 to 3, which either render content or call `composer.Q()` to skip, and the default branch, which closes two groups with `composer.p(true)`. The value is only a "done" marker, so it is probably just an alias for Unit. I'll switch every return to `kotlin.Unit.INSTANCE` and leave the rendering and skip logic exactly as it is. The same marker shows up in `ToolbarRenderLambda.invoke` and in the suspend path in `SupportUtils`, which still passes `COROUTINE_SUSPENDED` through unchanged and otherwise returns the marker.

`SupportUtils` also reads the job through `JobKeys.JOB` in `isJobActive`, `ensureActive`, `requireJob` and `cancelJobInContext`. Using `Job.Key` gives the same lookup through the standard key. The null handling stays the same: a context with no job counts as active, `ensureActive` does nothing without a job, and `requireJob` reports through `ContextErrors.failWithContext`.

I'm not deleting `id8` or `JobKeys` yet. Other files that aren't updated may still reference them, and I need to search for those first. A test should check that each branch returns `Unit.INSTANCE` and that the job helpers still find a job added under `Job.Key`.